The details section of the contribution form writes java.util types out by their full package names inline: List, ArrayList, Date and Locale in the hours list, the "now" date and the time-range handler. Several sibling files in the package do the same. This makes the code noisy and harder to read, and it does not match the files that already import these types at the top. I want these usages cleaned up to use ordinary imports and short names. Behaviour must stay exactly the same: the same hour labels, date picking and "%02d:00" time formatting.

In DetailsSectionContent the weather block checks `hours instanceof java.util.List` and iterates it as a `java.util.List`. The picker part creates `new java.util.Date()` for `now`, builds a `java.util.ArrayList` of hours 0 through 24, and formats start and end times with `java.util.Locale.US`. Nothing is wrong with how these behave. The file simply has no java.util imports, so every use carries the full package name. The other contribution and archive files have the same habit, with inline `java.util.Collections`, `java.util.Arrays`, `android.content.Context` and so on. Those files belong in the same cleanup.

The fix is to add imports for ArrayList, Date, List and Locale at the top of this file and use the simple names. I am not changing logic, restructuring the loops, or switching the raw List to a generic type. That would widen the change and risk altering the casts around `FishingWeatherHour` and `TimeSelection`. A possible snag is a name clash: an imported `List` or `Date` could collide with a class of the same simple name in the `unnamed` package. Any such clash needs a look before I rely on the short names. The local variable `hours` appears twice, once as the weather state value and once as the picker's list. They sit in separate scopes already, so importing does not touch them.

In the sibling files the same idea applies: add imports for what each one uses, such as Collections, Context and Locale, and drop the prefixes. There is no behaviour to test. A compile plus the existing form flow should be enough. Picking a time range should still yield "HH:00" strings using Locale.US, with the end hour wrapping modulo 24.